Flex state is stored as a plain int and compared as the bare numbers 0, 1 and 2 in the preview layout code, the flex state manager and several presenters. A reader has to already know that 0 means unflexed, 1 means capture-and-view and 2 means the folded table/flex posture. That makes the margin and sizing branches hard to review and easy to get wrong when someone adds a check. Each of these states should have a readable name that every place comparing flex state uses. Layout, visibility and thumbnail behaviour must stay exactly as it is today.

The preview layout manager reads `cameraContext.getFlexStateManager().getFlexState()` once. It derives `isViewfinderMode`, `isPrecedentFlexMode` and `isCaptureAndViewFinderMode` from `flexState != 0`. Then, for the full, 1:1, 16:9 and 4:3 ratios in landscape, it branches on `flexState == 2` to adjust the left margin and on `flexState == 1` to replace the top margin. It checks `flexState == 1` twice more: when it takes the left area width off `windowWidth`, and in the landscape block that fills the remaining width. None of these numbers has a name. The only place that shows what they mean is the flex state manager implementation: table mode sets 2, capture-and-view mode on sets 1, and everything else sets 0.

So the problem is readability and consistency, not a wrong result. The same values are repeated in the emoji maker presenter, the bottom panel presenter, the capture view presenter and the manager itself. A typo, such as a 1 where 2 was meant, would compile silently and only show up as a misplaced preview on a foldable. I want one shared definition next to `getFlexState()` on the flex state manager interface, and every comparison should go through it.

I'm keeping the values as int constants on the interface rather than switching to an enum. `getFlexState()` returns an int, and the value is passed on as an int, for example to `mView.handleFlexModeChanged(flexState, resultRect)` in the bottom panel presenter. An enum would change those signatures and any listener plumbing that still needs a look. Named ints that keep 0, 1 and 2 exactly leave every call site's behaviour the same. In this file, the landscape checks become `FLEX_MODE` for 2 and `CAPTURE_VIEW` for 1, and the unflexed checks become `NONE` for 0.

The numeric values must not move, because the meaning of each branch depends on them. In landscape, state 2 adds to the left margin. In the 1:1, 16:9 and 4:3 branches it adds with `+=`, while the full-preview branch assigns it. State 1 replaces the top margin. State 1 is also the only state that triggers the left-area width subtraction and the width-filling layout. Any value other than 1 or 2 still falls through those `if/else if` chains untouched. The nearby comments still talk about "flex state 1" and "state 2". Since the values are unchanged they stay accurate, though they could be worded better later. I'm not touching the ratio handling or the throw from `calculateRatio`.

Beyond this file, the same substitution goes into the manager implementation, where it sets the state at init, on the capture-and-view button click and on layout callbacks. It also goes into the three presenters. I'll search the project for other `getFlexState()` comparisons and int flex-state fields still compared or initialised with literals, and look at each one before deciding what it should become.

A test should pin the behaviour down, not the spelling. With a mocked flex state manager returning each of the three states, in landscape and portrait, with the capture-and-view feature on, and create mode on and off, the computed preview margins and sizes should match what they are now for every ratio. A small test asserting that the constants equal 0, 1 and 2 would guard the assumption the whole change rests on.